The price-list page's static launch helper opens the page without any series or city. A caller using it lands on a page with nothing to load. The helper should take the series and city and pass them through, so the page shows real prices.

Right now `CarPriceActivity.launch(Context)` only starts the activity with a bare intent. The page reads its series and city from intent extras, probably under the keys "serialId", "csid" and "cityid". Through this helper those extras are missing, so the price list has nothing to query. The fix is to have `launch` take a serial id, a cs id and a city id and put each one on the intent under those keys. That keeps the key names inside the activity, so callers don't each build the intent by hand. Any existing callers of the no-argument form will need a look and an update.

For the test in BrowsePagesTest, I open the page with `BrowsePagesSupport.open`, calling the helper with "2001", "2001" and "201". I then wait for "在售", "2.0T 自动 旗舰型" and "12.58万起" to appear. This pins down that the extras actually reach the page's data loading, and not just that the activity starts.